When a page in the in-app web view asks for a device permission, such as a camera or file chooser, nothing happens. The fragment swallows the request and never tells the page the outcome, so the page waits forever. The request should go through the normal permission flow, and the page should learn whether it was granted or denied.

Today `preRequestPerms` in `AppWebViewFragment` is a no-op. The chrome client asks for permissions through it, and `WebViewPage` exposes `onPermsAgreed(agreed)`, which forwards to `chromeClient.onAgreedPerms`. Nothing on the fragment side ever calls it, so the pending web permission request is never resolved. The fix is to route `preRequestPerms` into the base fragment's `requestPermissions(perms, false)`. I then override the grant and deny callbacks, `onHasPerms` and `permissionsDenied`, and report true or false to `webViewPage.onPermsAgreed`. I probably shouldn't reuse `requestPerms(Int)`, which stays a no-op, because the page hands over concrete permission strings.

`PageConfig`'s constructor parameters are also being renamed to `webViewModel`, `viewAction`, `title` and `isRequireLogged`, so the construction here has to use the new names. A test should check two things. A granted request should make the chrome client receive agreed = true. A denial should deliver false and not leave the request hanging. I still need to check what the `false` argument to `requestPermissions` means, and whether both callbacks fire on a partial grant.